The refund list adapter's constructor demands a `RefundItemClickHandler` instead of its own `RefundItemClickListener`. On click it casts the stored listener back to that external type. Callers are tied to an outside handler class, and the cast can fail at runtime. The adapter should take and call its own listener type directly.

Today `TransactionRefundAdapter` stores its listener, but the constructor parameter is `handlers.RefundItemClickHandler`. The nested `RefundItemClickListener` interface is empty. Because of that, the view holder's `onClick` has to cast `listener` to `RefundItemClickHandler` before calling `onItemClick(v, clickedPosition)`. The field's declared type and the type that is actually used disagree, so the compiler cannot check it. Any caller passing something else would be rejected by the compiler, because the constructor only accepts a `RefundItemClickHandler`. The same pattern appears across several sibling adapters, most being fixed the same way.

I'll give `RefundItemClickListener` an `onItemClick(View, int)` method, take that type in the constructor, call it without a cast, and drop the `handlers` import. The click guard on `RecyclerView.NO_POSITION` stays as is. I won't keep the external handler as the parameter type, because that keeps the adapter coupled to it. Every place that constructs this adapter must now pass something implementing `RefundItemClickListener`, so those call sites probably need updating; that still needs a look. A test should check that clicking a row calls the listener with that row's adapter position and doesn't call it when the position is `NO_POSITION`.